Toggling the "no benefits" checkbox on the insurance search form leaves the benefit list out of sync with the box. Unticking it and ticking it again makes the search go out without the "000000" benefit code, even though the box shows as ticked. The request sent should always match what the user sees on the form.

In `InsureHomeFragment`, the click handling for `nobenefitsCb` only acts when the box ends up checked. It adds "000000" if the code is absent, and removes it if it is already there. Unticking does nothing at all. So if the form starts ticked with the code present (probably the default), an untick leaves the code in place, and the next tick takes it out. The list ends up flipped against the box. The same misplaced else sits in two places: the anonymous listener and the `R.id` switch further down. Both need the same repair.

The fix moves the remove branch so it pairs with the unchecked state. Ticking adds the code only when it is missing, and unticking removes it only when it is present. Repeated clicks then stay consistent with the box and never duplicate the code. The test should click the box twice (untick, then tick) before searching. It should then assert that the request's `benefit` field is exactly ["000000"].